In the screen mirroring activity, the private method that only reads the overlay permission into canDrawOverlays is named showScreenLockDialog, though it shows no dialog. The misleading name makes the permission and service-start logic hard to follow, so it should be named for what it actually does.

The method in ScreenMirroringActivity only fills in canDrawOverlays. On vivo devices it uses ActivityUtils.checkFloatWindowPermission, and before API 23 it leaves the field at its last value. It never shows a dialog or touches a screen lock, yet it is called showScreenLockDialog. Several other activities reuse that same name for unrelated work, such as quitting the remote screen or setting up the cover layout, so the name says nothing about what any of them do. I'll rename this one to loadOverlayPermission and update its single call site in the setup code, right after mirroringManager.setListener(this). That call site sits just before the API-23 check that decides whether to start the service or send the user to settings.

The rename should not change any behaviour: the call order and the vivo branch stay as they are. The method is private, so only callers inside this class can be affected. A test could pin down that after setup, canDrawOverlays reflects the vivo check on vivo builds and the service starts only once permission is granted.